The database helper classes leak JDBC resources. Nearly every query helper in DerbyInterface opens a Statement or PreparedStatement and never closes it, and the constructor opens a Statement it never uses. Similar leaks exist in the related cursor, schema-publishing and named-pipe code. In long runs these pile up and hold resources on both client and database side. Separately, doDML always returns 0, so a caller cannot tell whether a statement failed. Every statement should be released when its helper finishes, whether or not it succeeds, and doDML should return -1 when the statement fails and 0 otherwise.

Today the query helpers in DerbyInterface all follow one pattern: inside a plain try they call conn.createStatement() or conn.prepareStatement(sql), bind a parameter where needed, run executeQuery, walk the ResultSet, and let a catch print the exception. Nothing ever calls close on the statement or the result set. The same holds for the helper that takes a separate con connection and fills sic through addParameter, and for doDML, which creates a Statement named si, calls execute, and drops it. The constructor is worse: after getConnection it creates a Statement purely so that it exists, as its own comment admits, and keeps no reference to it.

The cause is simply that statement lifetime is left to garbage collection. With Derby, and with JDBC drivers generally, an open Statement holds cursor and memory state until it is closed or the connection goes away, so repeated calls to these helpers accumulate open objects for the life of the connection. Since the ResultSet belongs to its Statement, closing the Statement also closes the ResultSet, so I only need to manage the statement.

I will move each statement into a try-with-resources header and keep the existing catch blocks. I prefer that to adding a finally with a null check and a nested try around close, which is what the current shape of the code would push me towards; that version would be longer in a dozen places and easy to get wrong. With try-with-resources the statement is closed before the catch runs, and an exception from close is added as a suppressed exception instead of hiding the original. Every helper uses its ResultSet only inside the try body, including the two that only read getMetaData for the column type name and display width, so nothing uses the result set after the statement is gone. For the constructor I could delete the unused statement outright, but I will keep it, close it straight away, and update the comment to say so; that is the smaller step, and it makes clear the object no longer lingers.

doDML needs one behavioural change. It keeps cnt at 0 and returns it no matter what, so failures are only visible on standard output. I will set cnt to -1 in the catch and document on the method that -1 means failure and 0 means success. Callers that ignore the return value are unaffected, but any caller that checks the value probably needs a look so that it now reacts to -1.

The neighbouring classes have the same kind of leak and should be fixed together. In DatabaseInterface, executeSQL2 and the double-returning query get the same try-with-resources treatment, and register should return false when load fails instead of carrying on to register the driver. SelectCursor.close should close its stmt after rs and update its doc comment, PublishSchema should close SC once its loop is finished, and NamedPipeReader should open the RandomAccessFile in a try-with-resources so the pipe is closed when the swallowed exception ends the constructor.

A test should pin down that doDML returns 0 for valid DML and -1 for SQL that cannot run, such as a statement against a table that does not exist. It should also show that the helpers still return the same counts, column names and type strings as before. Calling a query helper many times on one connection, then checking that the connection still works, also guards against the leak coming back.